The torrent playback listener in PlaybackTorrentListener no longer fits the reworked playback and data-source code. It imports RangeNotifier and PlaybackListener from their old packages and uses member names that TorrentPlaybackService no longer has. It should compile against the current types again, so that torrent file choosing and error reporting keep working.

PlaybackTorrentListener still imports RangeNotifier from app.media and PlaybackListener from app.playback. Both now live elsewhere: RangeNotifier in datasource and PlaybackListener in playback. It also reads service.isReleased when deciding whether a service gets the file chooser, and calls showMessage(2, message) when forwarding an error to each service in session.playbackListeners. TorrentPlaybackService now derives from BasePlaybackService. Elsewhere that type is checked through a released field, so the flag check should read service.released. The error path should call reportError on the service, since showMessage is now the name of MediaSource's static method for the remote display's notification.

I want to keep the logic the same. Released services are still skipped. The listener cast to PlayerActivity still receives showTorrentFileChooser(files). Every registered service still gets code 2 with the message. A test should confirm that a released service gets no chooser call and that each listener receives the error. Other users of the old names probably need the same renames, so I should check them as well.